The passes page data model has properties whose names differ from the server's JSON keys: "_id", "announce", "pointer" and "totalPYPCount". Their key mappings are declared with an annotation from app.json.annotations that the app's JSON parser does not seem to honour. As a result, id, the announcement strip text, the pointer list and the total PYP count probably arrive empty or at their defaults on the passes screen. Every field of the passes page response should be read from its real JSON key, matching the Gson-based mapping the other response models are moving to.

PassesPageData is a Kotlin data class with nullable properties, marked @Keep. Every constructor parameter except getAccessTo carries @AlternateNames with a key string. For most of them the key equals the property name, so a name-based default would read them anyway. The real problem is the four mismatches: "_id" into id, "announce" into announcementStripText, "pointer" into pointers, and "totalPYPCount" into totalPypCount. If the parser ignores the current annotation, those four never get filled. The neighbouring models, such as HappyStudents in the same package and the beldaRix and galveVan responses, are switching to Gson's SerializedName in the same sweep, so this class should follow rather than keep a second annotation vocabulary.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Some sibling files write @field:SerializedName. Here I keep the bare form on the constructor parameters. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. getAccessTo stays unannotated because its key probably matches the property name. @Keep remains, so shrinking still shouldn't rename the fields.

One thing to check is announcementStripText. It is a non-null String with a default of "". Gson builds Kotlin classes that lack a no-arg constructor without running the constructor. So when "announce" is absent, the value may be null rather than "", and callers that treat it as non-null need a look. A test should parse a sample passes payload containing "_id", "announce", "pointer" and "totalPYPCount". It should assert that id, announcementStripText, pointers and totalPypCount are populated, and that a same-named field like "title" still maps. A second case should omit "announce" and record what announcementStripText actually comes back as.